The Smoke effect no longer builds against the current display, timer and wind-generator APIs. Display objects now want their alpha and pivot assigned as properties. The timer's running flag goes by a different name. The wind generator's radius can no longer be set through property syntax. Smoke needs to build again, and smoke puffs, fading and play/pause must behave exactly as before.

Smoke still uses the old accessor style. It calls setAlpha(visibilityAlpha) when updating visibility. It centres each new puff sprite with setPivotX and setPivotY at half its width and height. It reads and writes tickTimer.running inside the play property. It assigns windGenerator.radius = fps when configuring the wind. Against the updated APIs these forms probably no longer resolve. So I switch Smoke to the property style, alpha = ... and pivotX/pivotY = ..., which matches what the other Kotlin call sites now do. I use isRunning on the timer. For the wind generator I go the other way and call setRadius(fps) explicitly. It most likely has a setter but no matching getter for radius, so Kotlin won't treat it as a property.

This is purely a renaming of calls, so the logic must stay identical. The play setter still returns early when the timer's state already equals the requested value, still forwards the value to windGenerator.setPlay, and still returns early when stopping. Puffs taken from the pool are untouched; only freshly created sprites get centred pivots. Other files need the same kind of update, and that is handled alongside. A check should confirm that the project compiles and that toggling play starts and stops both the timer and the wind generator. It should also confirm that new puffs are centred and that the fading alpha still reaches the sprite.